The note-insertion action calls string helpers whose names give no hint of their purpose, such as f2.j_2.S and f2.j_2.o0. That makes the blank checks and trimming hard to read and to trust. The calls should go to the standard, readable Kotlin string functions, with the behaviour left exactly as it is today.

InsertTextAction does two string checks. First it leaves the note unchanged when the insertion holds only whitespace. Then, when there is no usable selection, it appends the insertion on a new line after the existing text with the trailing whitespace trimmed, but only when that text is not blank. Both checks go through f2.j_2.S and f2.j_2.o0. From how these are used and from their comments, S is probably isBlank and o0 is probably trimEnd. The names themselves are unclear, so the intent is hard to see. The same helpers show up in other classes, where S is paired with isBlank and m0 with trim. Because of that, I'm changing those call sites together, not wrapping the helpers in local aliases in each file.

I'll import kotlin.text.StringsKt and call isBlank and trimEnd directly. I'll also update the comment that refers to the old helper name. The anchor and offset logic stays as it is, and so does the cursor going to the end of the result. Before swapping anything I still need to confirm that o0 trims only the end and not both sides, because otherwise leading whitespace in the note would change. A test should cover an all-whitespace insertion leaving the note untouched, an empty note taking the insertion as-is, and text with trailing spaces or newlines getting exactly one "\n" before the insertion.